In the bilingual paragraph list, each row's Vietnamese show/hide state flips by itself whenever the row is rebound, for example after scrolling it away and back. The state should stay as it is until the user taps the arrow, and a freshly loaded list should start with every row showing.

At the end of binding, the row calls iv_arrow_show_vi.callOnClick(). That runs the toggle listener immediately, after the view state has already been set from visibilityStatus. Because the listener inverts the row's stored flag and its view, every rebind flips the state. A new list starts with every flag false (that is what updateTopicList sets), so the first bind happens to show the row. Each later recycle then alternates it, and a user tap is undone on the next bind.

I am removing the forced click so that binding only reflects the stored flag. To keep "shown" as the starting state, updateTopicList fills visibilityStatus with true instead of leaving it all false. I also update its doc comment to say the flags reset to true. The constructor's own setup of visibilityStatus probably needs the same default, and I still need to check it. A test should bind one position twice without any tap and see the same state both times. It should also confirm that every row shows after updateTopicList, and that a tap persists across a rebind.